The update flow in VersionManager calls library methods through short names like NetworkUtils.h(), AppUtils.a(), AppUtils.d(), Utils.d(), response.n(), and RxJava operators a, b, c and h. These don't match the public APIs of the utility, RxJava and OkHttp libraries the project uses, so the file is hard to read and hard to build against normal library releases. The same calls need to be written with the libraries' real method names, with no change to behaviour: the Wi‑Fi check, forced-update exit, background download, progress on the main thread and APK install must all work as before.

VersionManager already behaves correctly, but its calls into outside libraries use names that tell a reader nothing. The Wi‑Fi check that decides between downloading at once and asking first is NetworkUtils.h(). Leaving a forced update is AppUtils.a(). The version string sent to checkVersion is AppUtils.d(). The application context used for installing is Utils.d(). The Rx chains are strings of a(...) calls with different argument types. I want each call to use the method the library actually publishes, so the file reads plainly and compiles against the standard artifacts.

The real difficulty is the overloaded a. I can't rename these mechanically; I have to pick the right method from each argument's type. On an Observable, a(Scheduler) is observeOn, a(view.bindToLifecycle()) takes a transformer and so is compose, and a(observer) or a(subject) is subscribe. Observable.c(url) is just, .h(Function) is map, subject.b() is serialize, Request.Builder.b(url) is url, and Response.n() is isSuccessful. Schedulers.b() is io().

The scheduler case needs care because observeOn and subscribeOn both take a Scheduler. In the download chain the call sits after just and compose and before map, and it is an Observable. I read it as observeOn(Schedulers.io()). That still puts map on an io thread, which matters because the comment in that function says execute() blocks and must not run on the main thread. The same goes for the subject chain: serialize, then observeOn the main thread, then subscribe. This keeps progressDialog.setProgress on the main thread. In checkUpdate the order becomes observeOn the main thread, compose with the lifecycle binding, then subscribe, the same order as now. I won't reorder or merge any operators. The goal is identical behaviour, not a redesign of the chains.

Other calls are simpler. Utils.d() becomes Utils.getApp() in installApk and throughout buildInstallIntent. That covers the FileProvider authority string, getUriForFile, queryIntentActivities and grantUriPermission. Since every use maps to the same application context, the authority stays the package name plus ".fileprovider". AppUtils.a() becomes exitApp() in both forced-update negative buttons. I'll also fix the comments that name AppUtils.a(), so the docs match what the code calls.

Other classes call the same libraries through the same short names: the welcome screen's ad caching and agreement dialog, the brightness helper, the supervision overtime handler and a playback timer module. These should move to the real names in the same pass, or the build will be half one style and half the other. Some of those places use Single, where the operator names mean different things, so each one needs its own check rather than copying the Observable mapping.

No logic changes, so a test should check that behaviour is preserved. On Wi‑Fi, downloadApk starts without a dialog. Off Wi‑Fi, the confirm dialog appears, and for a forced update it can't be cancelled and its cancel exits the app. checkVersion receives the app's version name. A failed response or empty body goes to the download-failed dialog. Progress updates arrive on the main thread while the HTTP request runs off it. On API N and above, the install intent carries a content Uri with read permission granted to each resolving activity.